When an ObjectAttribute's external id, name or value is changed more than once before the change is processed, the recorded previous value reflects only the last intermediate value, not the original. The original value should be kept, so the existing row can still be found and updated correctly.

Right now each setter (setObjExternalId, setName, setValue) copies the current field from getId() into its previous* field, then writes the new value into the id. The previous* fields probably exist to locate the old record, since these three fields make up the id. If a setter runs twice, say setValue("b") and then setValue("c") on an attribute that started at "a", previousValue ends up as "b". That value never existed in storage, so the old row cannot be found.

I'll guard each assignment so that previous* is only written while it is still null. The first original value then sticks. A catch is that if the original value itself is null, a later call will overwrite it. I accept that here. Nothing in this file resets the previous* fields, so how they get cleared after a save still needs a look. A test should call a setter twice and check that previous* holds the value from before the first call.